The image tab leaks streams. Each time a thumbnail cell is bound, it opens an asset stream and never closes it. The share path also opens a content stream and leaves it open. If copying the asset to a file fails, the code logs the error and still goes on to build and send a share intent for a file that may not exist. Sharing should only happen after a good copy, and streams should not pile up while scrolling.

Right now the cell-binding code passes the result of getAssets().open(get_title(sublistPosition)) straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it can never be closed. I'll hold it in a local, decode from it, then close it. I'm keeping the close inside the existing flow rather than adding new structure. In the share path, the openInputStream check keeps the stream in a local that is never closed. I'll close it right after opening, and widen the catch from FileNotFoundException to IOException, since close can throw. That makes the FileNotFoundException import unused, so it goes.

The copy step catches IOException, logs "Failed to copy asset file", and then carries on to build a Uri from a file that may be partial or missing. Returning from the catch stops that half-done share. The animation fragment has the same pattern and needs the same fixes. A test should open the tab with the add-on installed, check that the first cell has a drawable, and check that sharing sends an ACTION_SEND whose EXTRA_STREAM points at the copied file.